Every text layer that hasn't been given its own style shares one default style object. Because styles are edited in place, changing the text, colour or font of one new layer also changes all the other unstyled layers. Each unstyled layer should get its own independent default.

Right now `NO_CONFIG` in the `TextStyle` companion is a single `@JvmField` instance: empty text, `Paint.Align.LEFT`, `Font.SYSTEM_FONT`, white on transparent. The comment I'm adding says styles are edited in place. Any layer that falls back to this default therefore holds a reference to the same object, and an edit through one layer shows up in every other layer using it, and in later defaults too. The fix is to turn `NO_CONFIG` into a getter that builds a fresh `TextStyle` on each access. I'm keeping the name so Kotlin callers don't change. Making the class immutable would be the deeper fix, but it would ripple through every place that edits a style.

Dropping `@JvmField` changes what Java callers see: a field read becomes a `getNO_CONFIG()` call. Any Java call sites probably need updating. I'd also check that nothing compares a style against `NO_CONFIG` by identity, because that check can never be true now. A test should read `NO_CONFIG` twice, confirm the two results are distinct objects, and confirm that editing one leaves the other's text and colours at their defaults.